When a section position is drawn and the position is known, the inactive parts come out in the full current color while unknown positions get dimmed. That is backwards: the inactive legs of a known position should be dimmed, so the active leg stands out.

In drawSectionPosition the stroke and color are set once, before the inactive legs are drawn; the active leg is drawn last in the current color. The color for the inactive legs is chosen from drawInfo.isKnown(), but the ternary is inverted. A known position gets currentColor for every leg, so nothing separates the active path from the others. An unknown position gets the dimmed color. The fix is to swap the two branches: known positions get colorScheme.getDimmedColor() for the inactive parts, unknown ones keep currentColor. I'll also reword the comment to say the dimming applies only when the position is known. The active leg stays in the current color either way.

I still need to check how the switch over mode resets the color before the final leg, and whether other callers relied on the old behaviour. A test should render a known position and assert the inactive legs use the dimmed color and the active leg the current color. It should also assert an unknown position draws every leg in the current color.